The plan-list tests wait for a row by its full text, so they are fragile whenever a row shows more than the bare trip title or nickname. They should find a row by how its text begins, while still checking the item counts and the counters each row shows. The same waiting behaviour should come from shared test helpers.

In the list tests I call waitText on each RecyclerView (recyclerComplete, recyclerApprove, recyclerWaiting, recyclerView) with a title such as "Approved trip", "Full trip", "Waiting trip" or "Counted trip". The returned TextView is then used directly or through rowOf to read txtRecuritPeople and txtApproved. The rows probably render the title with extra text after it, or the helper's name no longer says how it matches, so I want one helper whose contract is plainly prefix matching: waitPrefix. Matching by prefix keeps the assertions on the row's views, and the test stays independent of exact formatting. A substring or regex search would be broader than needed and could hit the wrong row.

The same switch has to happen wherever rows are awaited: the wantgo list tests and the registered-people tests, where nicknames are the keys. Shared pieces like app(), join, signIn and a text reader belong in the common base rather than in PlanTestBase or a single test. PlanTestBase should also reset LastTypeHolder, GenderHolder and InsPlanSet after each test. The assertions stay the same: one item per list, and the recruit and approved counters read "3" and "1".